The generated DAO code for theme history is cluttered. It copies `this.db` and `this.clearStatement` into throwaway local variables before using them, and it unboxes the timestamp explicitly with `longValue()`. This makes the transaction code harder to read and review. The class should read cleanly, with the same behaviour as now: the same ordering of guards, transactions and statement release, and the same null handling for the timestamp.

Right now `clear()` and `insertHistory()` each copy `this.db` into a local `RoomDatabase database` and call `assertNotMainThread()` and `beginTransaction()` through it. The rest of the method then goes back to using `this.db` for `setTransactionSuccessful()` and `endTransaction()`. `clear()` also copies `this.clearStatement` into a `SharedSQLiteStatement sharedStatement` just to call `release(statement)`. The binder calls `timestamp.longValue()` explicitly even though `bindLong` takes a primitive long and auto-unboxing does the same thing. None of these locals add meaning, and the mixed use of the local and the field within one method is confusing. I'll use the fields directly everywhere and let unboxing happen implicitly.

This is purely a readability cleanup, so the ordering must not move. `assertNotSuspendingTransaction()` stays before `acquire()` in `clear()`, as its comment requires. The begin, try and end sequence stays the same, and `release` is still called on the same shared statement. The null branch still calls `bindNull(2)`, so unboxing can't throw there. The fields are probably final, which would make reading them directly behave identically; that is worth confirming. A test should check that `clear()` on the main thread fails after the statement is acquired, that `insertHistory()` with one failing entry commits none, and that null and non-null timestamps bind correctly.